On the Artists tab, when the library is small enough that every row fits on the screen, the fast-scroll handle is not sitting at the top of its track. Nothing can be scrolled, so the handle should rest at the top, matching the list's position. Today it misleads the user about where they are in the list and looks broken on small libraries. Please make the handle stay at the top when there is nothing to scroll, and cover this with a test.

The Artists list has a fast-scroll bar next to it in the same parent. That bar is a FastScrollRecyclerView, and its first child is the draggable handle. The handle's Y position is probably worked out from the list's scroll offset as a share of the scrollable range (range minus extent), scaled to the track height minus the handle height. When all rows fit, range and extent are equal, so the denominator is zero. The result is then probably NaN, infinity, or some fallback value that pushes the handle off the top. So the fix belongs in the handle-positioning code: when there is no scrollable distance, or the computed fraction is not finite, place the handle at 0. I prefer that to hiding the bar, because the layout and the existing behaviour elsewhere seem to expect the bar to stay present. I also still need to check whether the same calculation runs in the drag handler, since dragging with zero range would hit the same division.

The test uses the library fixture with two artists, which fit on screen. It walks the `artists` view's parent to find the FastScrollRecyclerView and asserts that its first child's getY() is exactly 0. If the bar is missing, the test fails with "no scroll bar", so it also guards against the bar being dropped silently. Using an exact zero tolerance pins the handle to the true top, not just somewhere near it.